Pressing down on the D-pad from the top navigation bar can leave focus inside the bar itself when the bar contains a button. Down should move focus to the first button below the bar, or else to the first focusable view outside it.

In the FOCUS_DOWN branch, I collect the focusables of the parent ViewGroup for the given direction. I then check whether any of them is a ButtonView and return the first one. That list includes this bar's own descendants, so a ButtonView inside the bar counts, and it may be the one returned. That keeps focus in the bar instead of moving it down. The existing comment even says any ButtonView counts, including one inside the bar. The fallback path already skips descendants by using isDescendantOf in firstOrNull.

I'll filter out descendants of this view right after getFocusables. Then hasButtons, the ButtonView pick and the fallback all see the same outside-only list. The fallback's own isDescendantOf check becomes redundant, but it does no harm. I'll reword the comment so it says only ButtonViews outside the bar count. first() still can't throw, because hasButtons is now computed on the filtered list. A test should put a ButtonView inside the bar and another below it, and check that down focuses the one below. With no outside buttons, it should fall back to the first non-descendant focusable, or to null.